The generated serializers, including LedgerAccountEntries$$serializer, send unknown field indices to SerializationErrors.throwUnknownField. That helper now lives under a different class. Every serializer should call the current helper so the project builds, while keeping the same failure behaviour for unexpected field indices.

In the deserialize loop of LedgerAccountEntries$$serializer, the switch on the decoded index has a default branch. Per the existing comment, any index outside 0 to 9 lands there. That branch calls SerializationErrors.throwUnknownField(index) and returns null, which is reached only if the call returns. The method has moved to n41, so the SerializationErrors import and call no longer match what the codebase provides. I keep the change minimal: swap the import for unnamed.n41 and call n41.throwUnknownField(index), leaving the switch and the null return as they are.

The same call sits in StockSnapshot, SupplierBalance, State, LedgerAccounts (in an else branch rather than a switch default), the Owner* serializers and PanelAccountMovement, so they all move together. Other generated serializers probably need a look too. A test should feed an out-of-range index, such as 10, to the decoder and check that it still throws, while indices 0 to 9 still decode normally.